The toilet carpet-drop handler in FabricEvents casts the CARPET_DYES lookup result to the item-like interface before building the item stack. The cast is redundant noise that needs its own import. Remove it so the drop logic reads cleanly, without changing behaviour.

When a non-creative player on the server side left-clicks a toilet, FabricEvents drops a carpet at the block position, half a block up, and then resets DYE_17 to 16. The drop builds a class_1799 from DyeHandler.CARPET_DYES.get(...) and casts that result to class_1935. That type is the only reason the class_1935 import is there. The cast probably does nothing, because the map's values already satisfy the class_1799 constructor. I should still confirm the declared value type of CARPET_DYES before dropping it. The same tidy-up is happening in the Forge LeftClickEvent and in the nightstand classes.

I'm keeping the fix to the cast and the import. The creative/client guard, the drop offset, the reset to 16 and the returned class_1269 result all stay as they are. If the generics don't line up, the code won't compile, so a successful build is the main check. A quick in-game test is still useful: left-click a dyed toilet in survival and confirm the matching carpet drops and the toilet clears. Then repeat in creative and confirm no carpet drops.